ContentLookupFunction is typed against an unclear interface, gf.e_2, and returns opaque internal values, completable.b_2.b and ef.a_2.j(...). This makes the rx chain hard to read and maintain. It should use the public RxJava 3 Function type and the public Completable factories for success and error, with the same behavior.

Today ContentLookupFunction implements gf.e_2 and, in its apply method, checks repository.getUrlTemplate(contentId). If that is non-null it returns a singleton from RxJava's internal completable operators package. Otherwise it wraps err, cast to Throwable, through ef.a_2.j. From the surrounding comments, these mean "complete" and "error with err", but nobody reading the code can tell that. The same cleanup of unclear interfaces is going on in sibling classes like SwitchingCallback and EpgCallbackAdapter. So I'll implement io.reactivex.rxjava3.functions.Function and return Completable.complete() or Completable.error((Throwable) err). I'm not keeping the internal singleton, because it depends on RxJava internals.

The cast edge case stays as it is. When getUrlTemplate returns null, a non-Throwable err still causes a ClassCastException. Callers that use this as a gf.e_2 probably need a look so they accept the standard Function type. A test should check that a present template produces a completing Completable and that a null template emits exactly err as the error.